The share-draw screen's "more" popup and line-colour picker are hard to maintain. The popup inflates a share-specific layout rather than the normal draw "more" layout. The colour picker is configured with single-letter builder calls whose meaning is unclear. The wanted result is a picker that reads clearly and behaves the same, with presets shown first, alpha slider on and custom colours allowed.

Besides showPaintSetting, the extension functions on ShareDrawActivity build two things. One is an EasyPopup whose content view is R.layout.draw_pop_share_more. The other is a ColorPickerDialog set up through calls named e, d, b, a, f, c and g. Nothing in the code says what those letters mean, and c is called twice, once with a string resource and once with a boolean. My reading of what each one sets is an inference and needs checking against the ColorPickerDialog builder. The activity itself is also moving to an internal-visibility, property-style layout, which suggests these helpers are being reorganised alongside it.

I will point showMore at R.layout.draw_pop_more. I need to confirm that layout exists and holds the view ids the more-menu handlers look up. For the picker, I will call the descriptive builder methods instead: setDialogType with ColorPickerDialog.TYPE_PRESETS, setDialogTitle, setShowAlphaSlider, setColor, setPresetsButtonText, setCustomButtonText, setSelectedButtonText and setAllowCustom. I map them in the same order and with the same values, so e(1) becomes TYPE_PRESETS, assuming that constant equals 1. I will check that each named setter exists on the builder. A test should open the picker and confirm the title, the three button labels, the starting colour, the alpha slider and custom mode. It should also confirm the more popup inflates without missing views.